The storage adapter leaves database cursors open on many paths: lookups that find nothing, loops over a collection's notes, purging deleted notes and collections, reading virtual folders, search and the tag scan. Over a long session these leaks pile up. Two searches run within the same two-second window get the same virtual folder id, so the second search's results can be lost. Copying an input stream to a file can also write a truncated file. I want cursors released once they are used, each search kept distinct, and copied files written out in full.

Right now the adapter opens cursors with rawQuery or the fetch helpers and often drops them without closing. When a collection lookup finds nothing and autoCreate is set, the cursor stays open while the new Collection is built. The helper that returns a cursor only when moveToFirst succeeds returns null otherwise and leaves the empty cursor open. The loops over a collection's notes (nr) end without closing it. The purge method reuses c for the deleted notes and then for the deleted collections, so the first cursor is simply overwritten. The virtual folder lookup, the search that builds the comma-separated id list, and the tag scan over nc all leak in the same way.

I'll close each cursor at the point where the adapter is done with it, and never on a path that hands it to the caller. The moveToFirst success branch returns mCursor, and the virtual-folder query returns c when it has rows, so those must stay open. In the virtual lookup I read getString(2) first and then close, and the failure branch closes before it returns null. In search I close after the id list is built and before the insert, and I also close in the no-hits branch. nr can be null in the collection-deletion paths, so those closes need a null guard. Purge gets a close after each loop, before c is reassigned.

The virtual folder id is -10 minus ((currentTimeMillis / 2000) % 999999999). Every search within the same two-second step gets the same _id, and the insert into virtual then probably fails on the key instead of storing the new list. Dropping the division gives a new id every millisecond. The modulo stays, so fid remains at -10 or below. I'd rather keep this negative-id scheme than hand the id to SQLite, because the sign likely marks a collection as virtual elsewhere. Two searches in the same millisecond would still collide, but a user-started search won't come that fast.

The file copy sizes its buffer from is.available() and does a single read. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than the buffer holds, so a file can end up short or empty. A fixed 16384-byte buffer, read in a loop until -1 and writing only the n bytes actually read, copies the whole stream. The existing IOException handling stays as it is.

The mock adapter probably needs matching work so tests can exercise this. Its ids come from currentTimeMillis, so quick inserts can collide. Its maps aren't cleaned up on delete. Its cursor getLong casts the row at the column index to Collection rather than using the current position. Tests should check that two quick searches return different virtual folder ids, that a copied stream longer than one buffer produces a file of the same length, that purge returns the combined count of deleted notes and collections, and that a failed lookup still returns null.